The text sprite class is hard to read because of two names. The boolean that marks the cached text image as out of date is called `flag`, which says nothing about what it means. The drawing code also declares a local `align` that hides the `align` field, so the same name means the alignment mode in one line and a Graphics anchor in the next. I'd like both names to say what they hold, with the comments updated to match. Rendering, caching and scrolling must behave exactly as they do now.

Today `TextSprite` caches its rendered text. `getImage` draws the wrapped string into an offscreen image, turns it into a transparent image in the text colour and clears a private boolean called `flag`. `paint` calls `getImage` again when `flag` is set or `image` is null, and also when the image is shorter than the window or the text. Every setter that affects layout sets `flag` to true: `setNoOfLines`, `setAlign`, `setFont`, `setLineSpacing`, `setLineWidth`, `setString` and `setColor`. The field starts as true. The logic is fine, but the name tells a reader nothing, and the class comment and the comments in `paint` and `setNoOfLines` have to keep explaining that "raising flag" means the cache is stale.

I'll rename it to `changed`. The true state then reads as "something changed since the last render", which is exactly when `paint` rebuilds. I also considered inverting it into something like `valid`. That would flip every assignment and the test in `paint`, and the field's initial value too. It touches more lines for no gain and makes mistakes easier in a change that is meant to alter no behaviour. Keeping the same polarity means every `flag = true` becomes `changed = true`, including the oddly spaced one in `setLineSpacing`. The single `flag = false` at the end of `getImage` becomes `changed = false`. The field is private, so no caller outside the class can depend on the old name. The comments that mention raising flag get reworded to say the setter sets `changed`.

The second problem is in the line-drawing method. It first computes `xCord` from `align`, then declares a local `int align` built from `this.align`, which is a Graphics anchor combining TOP with LEFT, RIGHT or HCENTER. In Java a local's scope begins at its declaration. So the `align` in the `xCord` expression is the field, and every later `align` is the local anchor. That is correct, but a reader has to notice the ordering to see it. Anyone who moves the `xCord` line below the declaration would silently compare an anchor bitmask against `LEFT_ALIGN`. I'll call the local `anchor`. Its initialiser can then refer to the field as plain `align` without `this.`, and both `drawString` calls pass `anchor`.

The edge case here is the ternary itself. Once the local is no longer named `align`, I have to check that the initialiser still selects LEFT for `LEFT_ALIGN`, RIGHT for `RIGHT_ALIGN` and HCENTER for everything else. It must also stay consistent with how `xCord` picks 0, `lineWidth` or `lineWidth/2`. Nothing else in the method should refer to the old local, so I'll read through the loop to make sure no `align` use is left over that would now silently mean the field.

Nothing else in the file needs to change. `size`, `lineNo`, the scroll logic and the rebuild in `paint` when the image is shorter than the window are all untouched. Naming cleanups of the same kind elsewhere in the project are separate and do not interact with this class through these names.

A test should show that behaviour is unchanged. Painting twice with no setter in between should reuse the cached image. Each of the seven setters should force a rebuild on the next `paint`. `setString(null)` should not, because it only sets the field inside the non-null branch. `setFont` should likewise skip when its guard fails. Rendering with each of left, right and centre alignment should place lines at the same x positions as before, and `size` should count the same number of wrapped lines.